An obstruction's list of surfaces can be swapped out after the obstruction is built. That breaks the idea that an obstruction's surfaces are fixed at construction. Make an obstruction's surfaces unchangeable once it exists, so that no code can reassign them later.

Right now Obstruction keeps its surfaces in a plain array field, d_surfs. getSurfaces hands out a clone, so callers can't change it through the getter. But setSurfaces replaces the whole array with a clone of the argument and then calls fire(). So an obstruction's surfaces can change at any point, and listeners have to cope with that. I want the surfaces fixed at construction. The simplest way is to remove setSurfaces and make d_surfs final, so the compiler enforces it. Keeping the setter and adding a guard would leave a misleading API.

The constructor must still assign d_surfs exactly once; a final field needs that anyway. Any caller of setSurfaces elsewhere will stop compiling. I still need to search for callers and find out what they need, probably by building a new Obstruction instead. Tests around FDS import that create Obstruction objects should confirm that surfaces stay as given and that getSurfaces still returns a copy.